The note list adapter relies on helpers with unclear names to toggle row views and to load page images. One is a visibility helper from an unrelated package. The others are Glide classes and methods with short, opaque names. It also imports StringFormatter from a stray package. The code is hard to read and easy to break. The adapter should use plain view visibility and Glide's public API, with rows looking and behaving as they do today.

Right now each row calls o0_2.N(viewHolder.contentView, isShowNoteContent), so only text notes (type 1) show content. Handwriting rows (type 2) hide it. For a note with an image path, the adapter builds a request through com.bumptech.glide.b_2.f(context).n(imageFile).j(). It fills an a_2 whose field a is set to new AppHolder(7, false), applies it with Q, and loads into pageImage with H. I read N as showing the view for true and hiding it with GONE for false. That matches how sibling adapters are being rewritten with setVisibility and VISIBLE or GONE, so I write the ternary inline in the same way and don't add a new helper. I read b_2.f/n/j/Q/H as Glide.with, load, fitCenter, transition and into. a_2 with its single field becomes GenericTransitionOptions.with(new AppHolder(7, false)). I still need to check that AppHolder is accepted there, and that j() really means fitCenter and not some other transform. The StringFormatter import moves to app.text, as it does in ShoppingCartAdapter and NewspaperFragment, and the facebook import goes.

One edge case is that the old helper may have tolerated a null contentView, but a direct setVisibility would not. The null check on pageImage stays. A test should confirm that type 1 rows show contentView and type 2 rows hide it with GONE. It should also confirm that an image note still loads its file into pageImage, fitted and with the same transition.